The profile screen code uses unclear local variable names. In onCreateView the inflated view is called `inflate`, and the presenter's JSON key loops use `g`. The names should say what each variable holds so the profile code is easier to read and maintain. Behaviour must not change.

In ProfileFragment.onCreateView, the result of inflating R.layout.fragment_profile is stored in a local called `inflate`. It is passed to ButterKnife.bind and returned. A verb for a View reads badly, so I'll call it `view`. The companion presenter has the same problem: both profile-building loops iterate jsonObject.keys() with a variable named `g`. That name is used for the "url_icon" and "id" checks, for StringUtils.capitalize, for optString and in the Log.e calls. Renaming it to `key` makes the loops read plainly.

This is a pure rename, so every use of each variable has to change together. Nothing else changes: the calls, conditions, log tags and control flow all stay the same, including the injection guard and initView. No other variable in those scopes is called `view` or `key`, so nothing is shadowed. No new test is needed. Building the project and confirming that the profile screen still shows its fields and picture is enough.